Popups in the booster info flow still go through older screen-manager and helper calls that other popups are moving away from. The booster info popup should open through the same popup-showing path as its siblings. Its countdown timer should refresh the popup directly when the expiry is still ahead. Its icon should come from the actor builder's image helper rather than a cast. That keeps popup handling uniform and drops a dependency on a task helper.

Today BoosterInfoPopup.create obtains its instance through GameScreenManager.createPopup and then sets the callback. The icon field casts the generic ActorBuilder.from(content) result to i. The timer's onFinish is set to Tasks.Refresh.of(this) when the expiration is still in the future, and to null otherwise. The sibling popups (BoosterUsePopup, LockboxPopup, OutOfEnergyPopup, TutorialLockboxPopup) are all being moved onto showPopup, so this class should follow. Otherwise it is the odd one out, with its own creation path.

I'll switch create to showPopup(BoosterInfoPopup.class, booster) and keep assigning callback afterwards. I'll build the icon with ActorBuilder.image(content), which removes the cast. I'll set onFinish to a plain method reference, (Runnable) this::refresh. That lets the Tasks import go. The guard stays as it is: only a strictly future expiration schedules a refresh, so a past end time still gives null and can't loop refreshing. I should still confirm that showPopup actually displays the popup, and that it returns the typed instance before the callback is assigned. A test should open the popup with a future and a past expiry and check that onFinish is set or null accordingly, and that finishing the timer triggers refresh. It should also check that the callback set by create is used.